The date todo widget, like its sibling widgets, still uses Java-style access: getter calls such as getLayoutId, getFontColor and getFontFamily, the static WidgetRenderer.renderText helper, and a map of nullable keys. The widget base classes are moving to Kotlin properties and non-null String keys, so this widget has to follow or it stops compiling. Rendering must look exactly as it does today.

Today DateTodoWidget overrides getLayoutId() and implements bindLayout against a Map<String?, Bitmap?>. It draws the title and date through WidgetRenderer.renderText(this, …) with getFontColor() and getFontFamily(). It reads config.getTitleDesc() and time.getMonthDay(), and it walks getColoredItemIds(), setting each view's background to the font color when that color is not null. The sibling widgets (PinnedPhotoWidget, TodoListWidget, ClockWidget) are switching to property-style members: layoutId, fontColor, fontFamily, itemWidth and itemHeight. PinnedPhotoWidget and TodoListWidget also move to a bindLayout signature keyed by non-null String and call renderText directly as an inherited helper. So this class has to override layoutId as a property with a getter and match the new Map<String, Bitmap?> parameter, or the override no longer lines up with ColoredDateTodoWidget.

I am keeping this to a syntactic move and changing no behaviour. The date stays month name, then ".", then the day zero-padded with %02d. Missing view ids are still skipped. A null fontColor still leaves the background unset, and that now goes through the property with ?.let. I am not touching the title or date logic. I still need to check that renderText keeps the same parameter order (view, text, color, font) once the receiver argument is dropped, and that coloredItemIds and titleDesc exist as properties in the base class and on the config. A rendering check should confirm that the 5th of a month still shows ".05" and that colored items take the font color.